Several activities still cast the result of findViewById to the concrete view type, for example (FrameLayout) or (ConstraintLayout). Modern findViewById is generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings. We want the redundant casts gone, here and wherever the same pattern appears, with no change in behaviour.

In AssetDescriptionActivity, both the landscape and the portrait branches of the orientation switch look up container_header and asset_description_activity. They cast the results to FrameLayout and ConstraintLayout before assigning them to attachmentContainer and constraintLayout. Since findViewById is generic, the compiler infers the target type from the assignment, so both casts are dead weight. Once they go, nothing else in the file appears to use FrameLayout, so its import becomes unused and should go too.

I leave alone the cast of attachmentContainer.getLayoutParams() to ConstraintLayout.LayoutParams. getLayoutParams returns the base LayoutParams type, so that cast is real and needed for dimensionRatio. The same cleanup applies to the other places with this pattern: the close button in ExhibitTabActivity, the tooltip cards in ViewPagerActivity, the progress bar and the getParcelable call in BaseQuestionnaireActivity, and the binding root in FlashcardAdapter. For the getParcelable and binding cases, I still need to check that the declared types let inference or the static type carry the call, so that dropping the cast compiles. Behaviour is unchanged, so there is nothing new to test. The build compiling and lint dropping the redundant-cast warnings is the check, along with the orientation layout still switching correctly.